An adapter built on CursorInflater ignores the cursor handed to its constructor, so the list starts out empty until a cursor is swapped in later. The cursor passed at construction should be shown straight away, and the class should rest on the standard AndroidX cursor adapter rather than a project-specific base class.

Right now CursorInflater extends BaseCursorAdapter. The deprecated constructor takes a cursor but calls super with null in its place, so that cursor is simply dropped. Anyone who passes data at construction sees nothing until changeCursor or swapCursor runs. Forwarding the cursor fixes that. Moving to androidx.cursoradapter.widget.CursorAdapter gives us a maintained base whose constructor takes context, cursor and autoRequery, so the same call fits. I'd rather do this than patch BaseCursorAdapter, since other code probably doesn't need a private fork of it.

The class is abstract and subclasses implement bindView and probably newView. I still need to check that those signatures, and any members subclasses reach through BaseCursorAdapter, exist on the AndroidX class. The build also needs the cursoradapter dependency. Callers that passed a cursor but relied on it being ignored should be reviewed. A test should build an adapter with a non-empty cursor and assert that getCount matches the cursor's row count right away.